The price row composable FdRowPriceItem is written against opaque accessors like `u_2.a(this, true)`, `MaterialTheme.typography.b`, `.a` and `TextAlign.b`. Nobody can tell which text styles, alignment or accessibility semantics it uses, and reviewers can't check it against the design. It should say in named Compose terms what it does, with the same appearance and behaviour, so it can be read and maintained like the rest of the price-breakdown UI.

Today the title/subtitle column applies a semantics block that calls `u_2.a(this, true)` from a `k1` import. Both texts use `typography.b`, and the value text uses `typography.a` with `TextAlign.b`. The neighbouring RowDiscount is being converted in the same way: there `k1.u_2.a(this, true)` becomes `isTraversalGroup = true`, `typography.b` becomes `bodyMedium`, `typography.a` becomes `bodyLarge`, and `TextAlign.b` becomes `TextAlign.End`. I'll use that same mapping here. Then the two rows stay consistent, and screen readers still treat the title column as one traversal group. The value sits on the right after a start padding, so End alignment also fits the layout.

The change itself is to swap the `k1.u_2` import for `androidx.compose.ui.semantics.isTraversalGroup` and replace the four accessors with their names. The weights, the spacing and the blank-subtitle skip stay as they are. The `k1` import must go completely, or the file probably won't compile once other files stop using it. A screenshot or semantics test should pin three things: the title column is a traversal group, the price text is end-aligned, and the existing test tags under `tagPrefix` still resolve.